In chat, recycled audio message rows can show the wrong avatar. A row starts loading a sender's picture, the view is then reused for another message, and when the first request finishes it paints the old sender's avatar over the new one. Separately, every audio row that gets bound replaces the shared "playback finished" handler, even rows that are not playing. When playback ends, the reset can therefore land on the wrong row, and the playing row keeps showing a playing state. Avatars should always match the message a row currently shows, and end-of-playback cleanup should reach the row that is actually playing.

When a message is bound, the view reads `uid` from the message map and calls `EzUserManager.getUserInfo` with a callback. That callback sets `mImage` whenever a user comes back. Because these views are probably reused in a list, the callback can fire after the view has been rebound to a different message, and it then writes a stale picture. I'll keep the uid the view is currently showing in a field, `mAvatarUid`, and set it on every bind before the request goes out. The callback then checks the uid it captured, now final, against that field and ignores results that no longer match. An empty uid also updates the field, so a late response for a previous sender is dropped in that case too. I'd rather do this than cancel requests, because I can't be sure the user manager supports cancelling.

The second problem is that the bind method ends by calling `EZApplication.mTools.setMediaPlayerStopListener` without any condition. The tools object is shared, so whichever row was bound last owns the completion handler. That is usually not the row that is playing. I'll move that registration into a private `registerStopListener` method. It gets called in two places: when the bound URL equals `TalkActivity1.audioUrl`, next to the existing `setPlayerViewState` call, and in the click handler after `stopPlaying` and before `playMp3`. Registering before `playMp3` means the listener is already in place if playback ends right away. The listener body itself does not change.

A test should bind a row, rebind it to a different uid, deliver the first user response, and check that the avatar does not change. It should also bind several rows while one of them is playing and confirm that finishing playback resets that row's state.